On the alarm custom music screen, tapping the check icon to select an item that already has content, or to clear the current selection, leaves the save button's state stale. The save button should be enabled or disabled at once to match the new selection, so users can save, or are blocked, correctly.

In the check-icon branch of the type list click handling, tapping the already selected position sets the adapter's selection to -1 and returns. Tapping music (position 0) or news (NEWS_POS) when its simple scene exists also selects it and returns early. So does FM (position 1) or broadcast (position 3) when the robot is not Xiaobao or Xiaomei. Each of these paths changes mTypeAdapter's selected position but never recomputes whether saving is allowed. The save button probably keeps whatever state it had before. updateSaveState probably already derives that state from the current selection elsewhere; that still needs a look.

The fix is to call updateSaveState right after each setSelectedPosition, before the early return. I prefer this to restructuring the branches, because it keeps the change small and each path stays self-contained. The path that falls through to an edit screen is left as is; its refresh presumably happens when that screen returns, which needs checking. A test should deselect an item and confirm that save turns off. It should then select each content-bearing item, including FM and broadcast on a non-Xiaobao/Xiaomei device, and confirm that save turns on.